The WeChat pay callback posts its success event from the old `events` package, while the app's events are moving into a shared app-level event package. The payment-success notice should come from that package and state plainly that a payment finished, so order screens can confirm with the server.

Right now `WXPayEntryActivity.onResp`, on `BaseResp.ErrCode.ERR_OK`, posts a `WxPayEvent` from the `events` package through `EventBus.getDefault()`. The cancel and other branches post nothing. The WeChat login entry activity is switching its `WxLoginEvent` import to `app.event`, so leaving the pay event in the old package would split the events between two packages. I'm renaming it to `PaySuccessEvent` rather than just moving `WxPayEvent`. The class comment says what subscribers should do with it: the screen that placed the order asks the server whether the order is paid. A WeChat success alone is not proof of payment.

EventBus delivers by event class and its supertypes. Every `@Subscribe` method that takes `WxPayEvent` has to be switched to `PaySuccessEvent`, or payment confirmation stops without any error. I still need to search for those subscribers and confirm the old class is deleted. A test should check that `ERR_OK` posts exactly one `PaySuccessEvent` and that user cancel posts none.